On the flight-number search tab, the view names are swapped. The field called loadingText is the one users tap to search. The field called searchButton shows the "loading" and "not found" messages. This makes every reader misread the code, so the names should match what each view does.

Today ByFlightNumberFragment attaches the search click listener to binding.loadingText and toggles its clickability. It writes loading_flight and flight_not_founds into binding.searchButton. FlightNumberCallback repeats this in its response and failure paths, and the test does the same: it clicks loadingText and waits for searchButton's text. The cause is in FlightNumberSearchBinding, where the two TextView fields carry each other's names. I fix this by swapping the names in that binding, field and constructor parameter at the same position, so each view keeps its place and only its name changes. I don't touch the layout itself. Every use in the fragment, the callback and this test then has to follow.

Both fields are TextViews, so a use I miss still compiles and silently reverses behaviour. That makes the test the real guard. It should click searchButton, wait for loadingText to read flight_not_founds for "zz999", then click again for "ba117" and see FlightState.trackedFlights set. The second click does not show that searchButton becomes clickable again after the not-found response.